In the pager adapter's page-building code, the list of sentence items for a list page sits in a local variable called `aListItem`. The name is unclear and does not follow the naming used elsewhere in the method. Readers following how the header and sentence rows are put together and handed to the list view adapter have to stop and decode it. I'd like it to have a clear, descriptive name, with no change in behavior.

In the branch that inflates `R.layout.viewpager_item`, the method builds an `ArrayList<ListItem>` named `aListItem`. It adds a header `ListItem(true, null, null)` first. It then loops `i` from 0 to below 30, adding one item per English/Korean string pair looked up through `mEnStringResourceIdArray` and `mKrStringResourceIdArray`. Finally it passes the list into the `ListViewAdapter` constructor alongside `mTextToSpeech`, `this` and `position`. The "a" prefix reads like an article or a leftover convention and says nothing about the type. The nearby locals use descriptive names such as `listViewAdapter` and `listview`, so I'll call it `listItemArrayList`.

The variable is local, so the rename is confined to its declaration, the header add, the add inside the loop, and the constructor argument. Nothing outside the method can refer to it. I'll leave the loop bound of 30, the header-at-index-0 layout and the TextToSpeech handling alone, because this is purely a readability fix and mixing in behavior changes would muddy it. No test should need to change. If anything, a check that a list page yields 31 items, header first, should still pass untouched.